In the gamification client, the methods that fetch a user's points, a user's position on the ranking, and the ranking itself each keep the request URL in a local variable named `urlAdd`. The name suggests an "add" operation, which none of these read-only GET calls performs. It looks left over from copied code and misleads anyone reading the methods or matching log output to code. Please give the variable a neutral, accurate name in these three methods. Requests, responses, logging and error handling must behave exactly as they do today.

Each of the three methods has the same shape. It declares a `String` for the URL initialised to null, then builds it inside a try block from `GamificationUrlBuilder` (via `toGetPointsOfUserUrl`, `toGetPositionOnRankingUrl` or `toRankingUrl`) and the configured base URL from `properties.getString(generatePropertyKey("url"))`. It logs "Requesting {}", times a Jersey GET that accepts `MediaType.APPLICATION_XML`, and logs the response with the elapsed milliseconds. In the catch block it logs the same URL in the error message. The local is called `urlAdd` in all three, though none of them adds anything. They only read points, a position or a ranking.

The cause is almost certainly copy-and-paste from a method that does perform an add-style call, and the name came along unchanged. It has no effect at runtime, but it makes the reader wonder whether these methods mutate state. It is also a trap when someone later compares or refactors methods by variable name.

I'll rename it to plain `url` in these three methods. That fits what the value is and matches how the code already names the property key, "url". I considered a more specific name per method, such as `pointsUrl` or `rankingUrl`. A shared name keeps the three bodies identical and easy to compare, and the methods are short enough that context makes the meaning clear. A bigger step would be pulling the repeated fetch-time-log logic into a helper, since the bodies differ only in the builder call and the response type. That is a larger change, and it risks altering logging or exception behaviour that the request doesn't ask me to touch, so I'm leaving it out.

One detail to keep: the variable must stay declared outside the try and initialised to null. The catch block logs it, and if the builder throws, that log has to print null rather than fail to compile. Every reference in each method needs renaming: the declaration, the assignment, the "Requesting" log, the `client.resource(...)` call, the timed response log and the error log. If I miss one, the build fails, which makes a leftover easy to catch. I should also check for a field or parameter called `url` in the enclosing class or in `DrabezaClient` that a local would shadow. Shadowing wouldn't break these methods, but it would be confusing, and that still needs a look. Other methods in the class, including any that really do an add, keep their own names. This is a local rename only, so nothing outside the file changes.

The log format strings stay the same, so anything parsing "Requesting {}" or "Error occured when calling {}" output sees no difference. The misspelling "occured" also stays, since fixing it would change log text, which this task rules out.

No new test is strictly needed, because behaviour doesn't change. If tests exist for these methods, they should still pass. They should pin down that each method requests the URL the builder produces, and that when the builder or the HTTP call throws, the error path is taken. That path logs the exception, leaves the response null, and falls through to the existing `response == null` handling.